Several tests (the map routing test, the travel app test, the more-info test) each hand-build a fake ResolveInfo so that an ACTION_VIEW intent has an app to answer it. The copies drift, for example in their activity names, and they clutter the tests. Every test should register such a handler the same way, in one line.

Today MapTest's router test builds a ResolveInfo by hand. It gives it an ActivityInfo with the maps package name and the class name "MapsActivity", then calls addResolveInfoForIntent on the shadow package manager for the geo intent. TravelAppTest and MoreTest repeat the same five lines for a browser package, using "Browser" as the activity name. The only thing that really varies is the package. So I am moving this into TestSupport as addHandler(intent, packageName). It gets the package manager through RuntimeEnvironment.getApplication() and derives the activity name as packageName + ".Main". None of the tests check the activity name, so that should be fine.

In MapTest, the ResolveInfo import goes away. The installPackage call for maps stays, because it does something separate from resolving the intent. The test should still assert that the next started activity carries "geo:11.940400,108.458300". That shows the geo intent still resolves and gets started after the helper takes over.